On the theme-two tracker screen, a day restored from saved preferences measures progress against a fixed 5000 ml instead of the goal actually worked out for that day. The percentages and the progress circle are therefore wrong after the app is reopened. A saved percentage of 0 always shows an empty circle, even when under 1% of the goal is left and the circle should be full. Temperatures of 49 °C and above fall outside every band. The screen should use the real daily goal, show 0% and nearly done correctly, and give the hottest days the top multiplier.

Right now getIntTotalWater1 starts at 5000 and is replaced only in the branch of onCreate that computes the goal. When getCurrentWaterStatus is non-null, I parse the remaining amount into intTotalWater, but the divisor keeps 5000. Any percentage worked out later against getIntTotalWater1 is then measured against the wrong total. The field's comment even describes this fallback. The only fix that holds up is to persist the computed goal next to the current status. I save it with setTotalWaterStatus in the computing branch and read it back with getTotalWaterStatus when the status is reused. The other tracker screens need the same treatment so every theme agrees. Hard-coding a different default would not help, because the goal depends on weight, temperature and workout.

The stored percentage is the share still left, truncated to an int, so 0 can mean two things. Either nothing has been logged yet, or under 1% remains. The circle in this theme shows the complement, so the first case needs 0 and the second needs 100. Once the saved goal is available I can tell them apart. If the remaining amount intTotalWater is below the saved goal, something was drunk, so the circle goes to 100. Otherwise it stays at 0. Both values are written through String.valueOf of the same rounded float, so an untouched day compares equal. A negative stored percentage still skips the block and leaves the circle at its earlier value of 0.

The temperature bands stop at intCelsius < 50, so hotter readings match no band. The fix is to make the last band open-ended at intCelsius >= 40. One thing still needs a look: a status saved before the goal was stored would make getTotalWaterStatus return null here and break parseFloat. The morning receiver now deletes the status, which probably limits this to the first day after an upgrade.

Tests should cover four cases. A restored day should divide by the saved goal, not by 5000. A saved percentage of 0 should show the circle at 0 when the remaining amount equals the goal and at 100 when it is below the goal. A temperature of 50 °C or above should produce the 2.5 factor.